The observer adapter that wraps a one-argument function is typed against unclear helper types: w6.f_2 for the adapter interface, v6.b_2 for the function, and n6.i_2.f for the equality check. Kotlin code and Kotlin's runtime cannot recognise it as a function adapter. Its equality rests on an opaque helper. The adapter should be typed against the standard Kotlin runtime function and adapter types. That way, two adapters around the same function stay interchangeable in observer collections, and removing an observer by function keeps working across Kotlin and Java callers.

Today ObserverFunctionAdapter implements Observer and w6.f_2, and stores a v6.b_2 that the constructor assigns in every branch of its kind switch. In equals, the other object must be both an Observer and a w6.f_2. The result then comes from n6.i_2.f on the two wrapped functions, and kind plays no part. Those names say nothing about what they are, and Kotlin-side code cannot treat this class as a function adapter. The meaning is clear, though: a Kotlin Function1 wrapped by a SAM-style adapter, with equality delegated to the function. So I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1. The class will implement kotlin.jvm.internal.FunctionAdapter, and equality will go through Intrinsics.areEqual.

Implementing FunctionAdapter obliges me to provide getFunctionDelegate. Returning the stored function is the natural answer, and it lines up with how equality is already defined. I am keeping equals otherwise the same: the same type checks in both the default case and the code after the switch, and the same cast. That way the retyping does not change the decision logic. I still need to look at hashCode and check that it hashes the same wrapped function, so it stays consistent with equals.

The same move applies in the other listeners in this package. The n6.i_2.k calls become Intrinsics.checkNotNullParameter with the same parameter-name strings. In the location callback, n6.i_2.j becomes Intrinsics.checkNotNullExpressionValue. Any remaining callers that build this adapter with a v6.b_2 also need a look. A test should pin down four things. First, two adapters built around the same function are equal whatever their kind. Second, adapters around different functions are not equal. Third, an Observer that is not a FunctionAdapter compares unequal. Fourth, getFunctionDelegate returns exactly the function passed in.